The multiplayer timed-target accuracy level no longer fits the level base class it extends. The base class now uses different names for its round-count, help-count, background-preparation and "level prepared" hooks, so this level's overrides fail to build. The posted-callback helper it used for the progress bar is also gone, and the fragment now reads the level's running state directly. I want the level to build and play exactly as before: seven rounds, no helps, a hint showing the accepted range, and an empty bar that can be filled at the start of every round.

Today TimedTargetLevel overrides getDifficulty (returns 0), getRoundCount (returns 7), getStartLevel, initLevel and showSetup. initLevel clears isRunning and then picks the target band from a `when (round)`. showSetup resets ac23ProgressBar to 0, posts a DispatchRunnable(fragment, 11) on the bar, shows the hint built from randomTarget and randomTarget + bonusOffset, and enables filling. The sibling levels are moving to roundsCount, maxHelps, prepareInBackground and onLevelPrepared, and MultiplayerAccuracyLevel35Fragment now reads presenter.isRunning for its title. So the old overrides no longer match, and the private fields are out of the fragment's reach.

I rename the hooks and keep their bodies. getStartLevel stays as a plain function because nothing in the base class takes it any more. I make randomTarget, isRunning and bonusOffset public so the fragment can use them. The base class calls the round `level` and the random draw randomInRange. Rather than rewrite the band selection, I add a private `round` getter that returns level and a private randomBetween that forwards to randomInRange. That keeps the existing `when` logic unchanged. DispatchRunnable is going away, so the posted work becomes a lambda that sets the bar's progress to 0. This matches what the fragment's resetPage now posts. I should still check that no other behaviour hid behind dispatch code 11.

Edge cases: isRunning must be false at the start of every round, before the posted reset runs and before filling is enabled. The casts to MultiplayerAccuracyLevel35Fragment depend on the new ac23ProgressBar and showLevelTitle accessors on that fragment. A test should pin down: roundsCount is 7 and maxHelps is 0; isRunning is false after prepareInBackground; the bar reads 0 both right after onLevelPrepared and after the posted runnable runs; the hint uses randomTarget and randomTarget + 7; and setCanFill(true) is called.